The place view that plays a browsed video calls its third-party libraries (Glide, the danmaku view, Lottie and the Lighter guide overlay) through short, unclear names such as `i.c(...)`, `.a(...)`, `.l()`, `b()` and `d()`. These do not match the libraries' public API. The view is hard to read and probably does not build against the real dependencies. Its calls should use each library's real, named API, and behaviour must stay exactly as it is: cover loading, danmaku start and release, loading-animation stop, and the settings hint guide.

The view leans on four libraries. It loads the cover image into `mCoverIv` in two places through a chain that starts at `i.c(getContext())`. `showDanmu` and `onDetachedFromWindow` call `mDanMuView.b()` and `mDanMuView.d()`. The loading animation is stopped with `mLoadingAnimationView.d()`. `displaySetHint` builds a guide overlay from `me.samlss.lighter.a_2`, `a_2.a_3`, `me.samlss.lighter.c.b` and `me.samlss.lighter.b.b`, chained with `.a(...)`. Nobody can tell what any of these do from reading them, and the imports `com.bumptech.glide.i` and `me.samlss.lighter.b.a_2` probably do not resolve against the real artifacts.

The fix is to move every call onto the libraries' public names while keeping each step's meaning. The other option is to keep the short names and shim them somewhere. That would only hide the problem. Other callers in the project are moving to the named API too: `ShowDetailActivity`, `AdUtils`, `LotterySuccessDialog`, `AdCacheManager` and `FlashPreviewActivity` all switch to `Glide.with(...)`, `load`, `into` and `cancelAnimation`. So this file should follow the same convention.

Mapping the Glide chain takes care, because every step was named `a`. I read it by position and argument type. `c(context)` is `Glide.with`. `a(url)` is `load`. `l()` is `asBitmap`, which agrees with how `AdCacheManager` now reads `l().k()` as `asBitmap().toBytes()`. `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. The bare `a()` that follows is `centerCrop`. The final `a(mCoverIv)` is `into`. Both cover loads are identical, so both get the same rewrite. For the Lottie view, `d()` becomes `cancelAnimation()`, the same mapping `FlashPreviewActivity` uses. For the danmaku view, `b()` before showing becomes `prepare()` and `d()` on detach becomes `release()`. I rely on call placement for that. I should still check the `DanMuView` class to confirm those are the right members.

The Lighter chain is the subtlest part. `a(true)` becomes `setAutoNext(true)`. The anonymous `me.samlss.lighter.a.a_2` listener becomes `OnLighterViewClickListener`, and its `onClick` body stays untouched. The colour call becomes `setBackgroundColor`. The one-element array of parameters becomes a single `addHighlight` with `LighterParameter.Builder`. Inside the builder, `a(R.id.set_wrapper)` becomes the highlighted view id and `b(R.layout.cs_layout_set_hint)` becomes the tip layout id. The `c.b` shape with 22dp, 22dp and `0.f` becomes `RectShape`. `c(2)` is the relative direction. The `b.b` offset with 0, 40dp, 0, 24dp becomes `MarginOffset`. `.a()` on the builder is `build()`, and the trailing `.a()` is `show()`. I keep every literal as it is.

Imports change with the calls. The Glide import switches to `Glide`, and the one Lighter import is replaced by `Lighter`, `OnLighterViewClickListener`, `LighterParameter`, `MarginOffset` and `RectShape`. `DiskCacheStrategy` is already imported by its real name. There is one edge case in `onDetachedFromWindow`: the null check on `mDanMuView` must stay around `release()`. Nothing else in the file should need changes, but I'll scan for any leftover single-letter calls on these same objects.

To verify, the module has to compile against the real dependencies first of all. Beyond that, a check should show that the cover loads as a centre-cropped bitmap with source disk caching, and that `showDanmu` makes the danmaku visible and starts it. Detaching should release the danmaku view without crashing when it is null. The settings hint should appear over `set_wrapper` with the expected layout and offsets, and clicking it should still reach `mVideoPlaceListener`. A stopped loading state should hide the Lottie view after cancelling its animation.